ClockView reads its XML attributes from a hand-kept attribute array, using bare numeric positions. The code only works while that array's order happens to match those numbers. Adding, removing or reordering an attribute would quietly give colours, the scale flag, the number size or the centre radius the wrong values. ClockView should read each attribute by name from the library's declared styleable, like the other custom views, so the attributes can change without breaking it.

Today ClockView passes StyleableAttrs.CLOCK_VIEW to obtainStyledAttributes and then reads positions 0 to 6 by literal index. Background colour is 0, the centre circle is 1, colour is 2, the scale flag is 3, number size is 4, second colour is 5 and text colour is 6. Nothing ties those numbers to the array. If the array gains an entry or is re-sorted, each read silently picks up a neighbour's value, and a colour read where a dimension belongs would not fail loudly. The fix is to obtain the attributes through R.styleable.ClockView and read each one through its generated index constant, such as ClockView_clock_bgColor. The build then keeps the indices in step, and a renamed or missing attribute becomes a compile error. I'm making this switch instead of adding comments that warn about ordering, and the sibling views (BatteryView, SignalView, CircleProgressView, ClockView1) get the same treatment so they all share one pattern.

I keep the behaviour the same otherwise. centerCircle is still read with getInt, so its value stays a plain pixel count and is not converted as a dimension. The defaults are still the current field values, and the array is still recycled. The declare-styleable for ClockView needs a look to confirm that every clock_ attribute exists with the right format. After that, StyleableAttrs.CLOCK_VIEW probably has no remaining users. A test should inflate ClockView from XML with every attribute set to a distinct value and check that each field receives its own value. It should also check that leaving attributes out keeps the defaults.